The grade simulator UI module no longer matches the IUIModule contract. That contract now exposes data modules, navigation providers, base activity behaviors and the form field views provider as Kotlin properties, not getter functions. The module needs to conform so the project compiles, while contributing exactly what it contributes today.

GradeSimulatorUIModule still overrides getDataModules, getNavigationProviders, getBaseActivityBehaviors and getFormFieldViewsProvider as functions. Since IUIModule now declares these as properties, those overrides no longer override anything and the object fails to compile. FamilyUIModule has the same shape and is being moved to property overrides with custom getters, so I follow that style here for consistency.

The contributions stay as they are. The data modules are just GradeSimulatorDataModule, the navigation providers are just GradeSimulatorNavigationProvider, the behavior list is empty, and the form field views provider is null, which the doc comment already describes. I use get() rather than initialised vals so each read builds the list freshly, as the functions did, and so nothing runs at object initialisation. Every other IUIModule implementer needs the same conversion, and any callers still using the getter style probably need a check. A test should assert that the four properties return exactly these values.